The router-details request code is hard to read. The HTTP method goes to SoapRequest as a bare 1, and the SOAP payload local uses snake_case against the camelCase used elsewhere. A reader should see at once that the call is a POST, with consistent naming, and behaviour unchanged.

In RouterDetailsTask, each pending command is taken from the end of pendingCommands. A SOAP body is built for the WANCommonInterfaceConfig service and sent through a SoapRequest. That request is built with a literal 1 as its method and a local named action_payload. The 1 means nothing unless you know Volley's method constants, and SoapRequest's own parameter for it is named post, which says the same thing in an unclear way. I want to pass Request.Method.POST instead. That is the constant the literal stands for, so the request sent does not change. I also want to rename the local to actionPayload.

In SoapRequest I rename the parameter from post to method, since it is forwarded to StringRequest as a generic method. I also fix the Content-Length comment, which refers to b() instead of getBody(). The other tidy-ups in this batch are naming and generics cleanups of the same kind. No test should see a difference: the same POST request, body, headers and retry policy should come out, and a check of the request's method is enough.